Some screens pass bare integers to Android APIs; the privacy policy screen's keyboard behaviour is set with a plain 32. Readers can't tell what these numbers mean without looking up framework values. They should read as named framework constants, with runtime behaviour unchanged.

Right now `PrivacyActivity` configures its bar and keyboard setup through a builder chain that ends with `keyboardEnable(true)`, `keyboardMode(32)` and `init()`. The 32 is the raw value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` (0x20). So the window pans for the keyboard instead of resizing, but nothing at the call site says so. Passing the named constant makes the intent obvious and keeps the identical int, so there is no behaviour change. I considered a local named constant, but the framework already defines this value, so I use it directly and add the `android.view.WindowManager` import.

The same magic-number habit appears elsewhere. The protractor screen's `holder.setType(3)` gets the same treatment with `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which is also 3. Other call sites probably still pass bare numbers and need a look. A test only needs to pin that the privacy screen's window soft-input mode still reports adjust-pan after setup.